When the user picks a quote server from the server selection list, the app only reconnects instead of starting the login from that chosen server. The login should connect to the picked server and continue from there, so that the user's choice determines where the session starts.

Today the click listener stores the picked server's port in AppConfig.quoteServerPort, hides serverSelectTable, shows loggingTable, and then calls loginHandler.reconnect(). I am reworking the login so that it first fills selectedServers and shows the selection screen. When AppConfig.promptServerSelect is on, it then waits for the user's pick, and otherwise it goes on with the first server. Seen in that light, a plain reconnect does not say "start from this server". It probably just runs the generic connect path again, which begins at index 0 and ignores which row was tapped.

So the listener should call marketData.connectTo(position) with the clicked index. I am keeping the port assignment and the table visibility toggles as they are, and I am updating the class comment to match. A test should check two things: tapping row N begins the connection at selectedServers[N] rather than at the first entry, and with the prompt turned off the login still proceeds with index 0.